Several grid screens decide which items span both columns by checking the raw numbers 666 and 777. These numbers silently copy the view types that the shared product list adapter assigns to its bottom button and bottom loading rows. If either value changes, the footer rows stop spanning the full width. The footer checks should follow the adapter's view types automatically.

In the deal details activity, the span lookup switches on adapter.getItemViewType(position). It returns 2 for 666 and 777 and 1 for everything else, so products sit two per row. The adapter's getItemViewType assigns those same literals to RecyclerViewBottomButton and RecyclerViewBottomLoading items, and its bind and create switches repeat them. Nothing ties the two sets of literals together, and the same pattern appears in the brand, search, product list and catalogue screens.

The values belong to the view holder classes, so I'll give each class a compile-time constant, BOTTOM_BUTTON and BOTTOM_LOADING_VIEW. I'll reference those from the adapter and from every span lookup. Because they are static final primitives, they still work as case labels, and the span behaviour stays the same. Each screen needs the two imports. The comment above the switch still says 666 and 777 and probably should be reworded. A test should check that the adapter returns these constants for the footer items and that the span lookup gives 2 for them and 1 for products.